The in-app update download uses an HTTP listener and request builder whose methods are all single letters. The progress, completion and error callbacks are all named a and differ only by their parameters, and the request chain reads as a(...).a(...).f(...).e(). No one can tell which callback does what without checking signatures. We want the code written against the HTTP library's descriptive API so it can be read and maintained, with no change in behaviour.

Right now downloadApk builds the target file "Update_v"+version+".apk" in the public downloads directory. It then makes an anonymous d.h.c.k.c_2 with five overrides: a(File, int) for progress, a(File) for completion, a(File, Exception) for errors, and empty b(File) and c(File). Completion checks hasSameSignerAsApp on downloadDir, not on the callback argument. The error override deletes apkFile. The request goes out through d.h.c.c_2.c(activity).a(HttpMethod.GET).a(downloadDir).f(apkUrl).a(listener).e(). Since three overloads share one name, it is easy to override the wrong one or misread the flow. I want to move to the library's named types, HttpRequests.download with method, file, url, listener and start, and a DownloadListener with onProgress, onComplete, onError, onStart and onEnd. Every override body stays as it is. This is a rename, not a redesign.

The hard part is getting the mapping right. From the signatures, progress, completion and error are clear. I still need to confirm that b means start and c means end, though both bodies are empty, so a mix-up there does no harm. This can't be done in one file. AppActivity implements the short e_2 listener with a(Exception), a(Object), a(Call) and b(Call). Those have to become onHttpFail, onHttpSuccess, onHttpStart and onHttpEnd in the same step. The start/end pairing drives its loading-dialog count, so that mapping must match exactly. Any other implementers of these interfaces probably need the same treatment. Mostly the compiler pins this down. A runtime check should confirm that a finished download still reaches the install path, that a failed one deletes the file, and that the loading dialog closes after a request.